On the Substance variant, the news feed's bar loses its brand gradient and shows as transparent. The title "News" stays. On that screen one view is both the gradient layout and the toolbar. The bar should keep the brand gradient behind its title, like the other screens.

In initSubstanceToolbar, the code first calls colorizeGradientView on toolbarLayout with the brand gradient in TL_BR orientation. After that it calls setBackgroundColor(Color.TRANSPARENT) on toolbar. That order works when the layout and the toolbar are separate views. On the news feed, though, the same view is passed as both, so the transparent call replaces the gradient that was just applied. The fix is to clear the toolbar's background first and colorize the layout after. When the views differ, the result is the same as before. When they are the same view, the gradient now wins. I'll add a short comment, because the order looks arbitrary otherwise.

I could add a check like "if toolbar !== toolbarLayout", but reordering the calls is simpler and covers both cases. The title logic earlier in the function stays as it is. In the feed test, the Substance variant should check that the toolbar's background is a GradientDrawable and that its title is still "News".